In ScarAdLoader, the rewarded and interstitial loaders' run methods each put a new listener into a local variable that is used only once, on the very next line. This adds noise to otherwise trivial methods. I want them tidied so they read directly, with behaviour left the same.

Each run method builds a RewardedLoadListener or InterstitialLoadListener with this as its argument, stores it in a local variable, and passes that variable to loader.load. The variable is never read again, so it adds nothing. Constructing the listener inline as the argument to load reads more directly. The same object is still built from the same argument and passed to the same method, and nothing runs between those two steps, so the order of evaluation and the side effects stay the same.

I'm applying the same cleanup to both the rewarded and the interstitial loader so they stay in sync. The nested listener classes and their callbacks are not touched. This is a refactor with no change in behaviour, so no new test is needed. Existing tests that check load is called once with a listener tied to the right loader should still pass.